The menu tests carry opaque codes (J1, J4, J32, J33, J42) in the class comment and as prefixes on the test method names. These codes mean nothing to someone reading the tests or a failure report, and they tie the tests to a numbering that lives outside the code. I want the codes gone, so that each test is identified only by its descriptive name and the class comment describes the menus covered without referring to those numbers. The behaviour the tests check should stay exactly as it is.

Right now MenusTest's class comment lists the menus reached without a career as "J1, J4, J32, J33, J42". Each test method is prefixed the same way: j1_consentIsAsked…, j4_aPickedLanguage…, j32_optionsCycle…, j33_theFaqSearch…, j42_backCloses…. The rest of each name already says what the test checks: consent on first start, language picking, option volume cycling, FAQ search and store links, and back-key handling. So the prefixes add nothing a reader can use. They only point at a numbering scheme that the test file never explains.

I'll drop the prefixes and keep the descriptive part of each name unchanged, so a failing test is still easy to recognise. I'll also trim the parenthetical list from the Javadoc, leaving the sentence about how the launcher drives the menus. I considered replacing the codes with a glossary comment that maps each one to a menu. That would keep the outside references alive, and the method names already serve as the description. The test bodies stay untouched: the untilLogic, tap and key calls, the assertions, and helpers like toMainMenu and toOptions are exactly as before.

Other files probably use the same J-codes, in other test classes or in docs, so I'll search the project for them. Anything that selects tests by method name, such as a test filter in a build script or CI configuration, needs a look too, since the old names will no longer match. No new tests are needed. The check is simply that the five renamed tests still compile, are picked up by the runner, and pass as they did before.